ViewTextRunnable posts announcements through helpers that look wrong for their job. Mode 0 calls AccessibilityUtils.announceNow, and every other mode calls TopMessage.announceOnView, which ties a small utility to the popup class. Announcements should go through the shared accessibility entry points so behaviour stays consistent.

Today ViewTextRunnable switches on mode. Case 0 calls AccessibilityUtils.announceNow(view, text), and the default case calls TopMessage.announceOnView(view, text). TopMessage is being cleaned up at the same time: its hand-built TYPE_WINDOW_STATE_CHANGED announcement is replaced with an announceOverlayMessage helper, and an unclear c1_2.p call becomes ViewCompat.setAccessibilityPaneTitle. A generic runnable should not depend on the popup class's internal announce routine. WindowManagerRunnable is being pointed at renamed TopMessage methods too. So I route mode 0 to AccessibilityUtils.performAnnounce and the default mode to PublicVals.announceForAccessibility. Both take the same view and text.

The switch and the fields stay as they are. I only swap the call targets, import PublicVals, and update the class comment to match. I still need to check that performAnnounce and PublicVals.announceForAccessibility exist with (View, CharSequence) signatures, and whether any other callers rely on announceNow or announceOnView. A test should confirm that mode 0 and a non-zero mode each reach their intended helper with the stored view and text.